The shared DiffCallback and its sibling item callbacks extend in-house base classes (DiffItemCallback, CoroutineAwait) and use an app-local Intrinsics helper. The list adapters should rely on the standard RecyclerView DiffUtil.ItemCallback and Kotlin's Intrinsics instead, so diffing follows the library contract the ListAdapters expect.

DiffCallback takes a kind in its constructor that fixes which item type it casts to and which fields count as a change. It currently extends app.diff.DiffItemCallback and imports app.util.Intrinsics. Its siblings (Gift, Room, Flow, Tag, Feedback) extend a class oddly named CoroutineAwait, from app.diff in some files and a bare diff package in others. That base is supposed to be an item callback, but the name is unclear and the import paths are inconsistent. The ListAdapters pass these callbacks to super, so they belong on androidx DiffUtil.ItemCallback directly. Moving them there keeps the areItemsTheSame and areContentsTheSame overrides working unchanged.

In this file I switch the base class to DiffUtil.ItemCallback and import kotlin.jvm.internal.Intrinsics. Any Intrinsics calls in the body probably need the readable names (checkNotNullParameter, areEqual) in place of p and g, as in the sibling callbacks. The kind-based casting stays as it is, so a mismatched item still throws ClassCastException. Callers such as GameListAdapter2 should construct DiffCallback(1) directly, not the old LambdaAdapter, and remaining users of the old bases still need a look. A test should check that each kind reports equality and content changes on the documented fields when used through a ListAdapter.